Several things in the main screen lose data or crash. When building the native ad loader fails, the next step still uses the missing builder and the activity crashes. The check for whether an output MP3 already exists reports "not there" when secondary storage is present with plenty of space, so existing files can be overwritten. Moving a file deletes the original even when the copy failed or is incomplete, which loses the user's recording. The file copy also leaves file handles open when it fails. All of these should behave correctly.

Right now, when the AdLoader build throws a RemoteException, the catch only logs it and execution moves on to `builder.a(...)`. `builder` is then probably still null, so the activity crashes during setup. I only want to skip that call when there is no builder. Ads failing to load is acceptable. A crash in onCreate is not.

The existence check for the output MP3 has inverted logic. When SECONDARY_STORAGE is unset, or when it has at least 150,000,000 bytes free, it returns false without looking anywhere. The primary path is only checked when the secondary card is low. The comment describes that behaviour, but it makes no sense for an existence check. The case where output most likely goes to the card is exactly the case that reports "missing". I'm flipping it. When SECONDARY_STORAGE is set and has that much room, I check for the file under SECONDARY_STORAGE/AudioEditor/name/output.mp3. Otherwise I fall through to the existing primary `path`. I should still confirm that this secondary layout matches where the save code actually writes. I'll also rewrite the comment so it matches.

The move is the serious problem. After `copyFile(file, new File(newPath))` the code deletes the original whenever `file.exists()`. The copy never removes the source, so that condition is basically always true. `copyFile` swallows its errors, so a failed or truncated copy still leads `deleteMediaFile(old)` to remove the only good copy. I could make `copyFile` report success, but a failure could still leave a partial destination, and the call site would need rework. A simpler guard is to delete only when the destination's length equals the source's length. That catches a destination that was never created, an empty one, and a truncated one. It does not verify content, which I accept for a move within local storage.

In `copyFile` itself, the channels are only closed on the success path. If `transferFrom` throws, both stay open, and if `FileOutputStream` construction throws, `src` stays open. If `src.close()` throws, `dst` never gets closed. I'll open `dst` inside a try and close each channel in a finally, each with its own catch, so one failure doesn't skip the other. The outer handling that swallows errors stays the same.

Tests should check four things. A copy that fails or comes up short leaves the source and its MediaStore row in place. A successful copy still deletes the source. The existence check returns true for a file on a secondary card that has enough free space, and still checks primary when the card is absent or low. A null builder no longer crashes the activity.